Trajectory queries that span calendar days come back with gaps. If the range starts in the evening and ends the next morning, less than 24 hours apart, it goes out as one request even though it crosses midnight. When a range is split per day, every window after the first starts at the original start's time of day instead of at midnight, so the early hours of each later day are never fetched. This affects the history, verify and abnormal trajectory lookups. Each request should cover exactly one calendar day, and together the requests should cover the whole range from startTime to endTime with nothing missing.

Each of the four range methods in Jt809Utils (history, the early-return variant, verify, abnormal) follows the same pattern. It calls DateExtraUtils.betweenDays(startTime, endTime) on the full datetime strings and sends one request when the result is below 1. Otherwise it loops cursor from 0 to betweenDays. The first window runs from startTime to endSomeDateTimeString(startTime), and on each pass both tmpStartTime and tmpEndTime move forward with afterOneDateTimeString. When tmpEndTime falls on the same day as endTime, it is replaced by endTime.

I see two faults. First, betweenDays on full timestamps probably counts elapsed days, not calendar boundaries. So 20:00 one day to 08:00 the next gives 0, and one request spans two dates, which the per-day splitting is meant to prevent. The same undercount at larger spans means the loop can end one window short. Second, shifting tmpStartTime by a day keeps its time of day. A 15:30 start makes every later window start at 15:30, and midnight to 15:30 of each following day is silently dropped. The existing comment ("each later window is shifted by one day") describes the lossy behaviour as if it were intended.

For the count, I compare only the date parts: startTime.substring(0, 10) and endTime.substring(0, 10). That turns the value into the number of calendar boundaries crossed, which is what "one request per calendar day" needs. I could instead add a calendar-aware variant to DateExtraUtils, but truncating at the call site keeps the helper's meaning the same for its other callers. I still need to confirm that betweenDays accepts date-only strings. For the next start, I take the following day and normalise it to its beginning with beginSomeDateTimeString(afterOneDateTime(tmpStartTime)). Every window after the first then runs from 00:00:00 to the day's end. tmpEndTime was already anchored to end-of-day, so its advance stays as it is, and so does the same-day clip to endTime. I need to check that beginSomeDateTimeString has an overload taking whatever afterOneDateTime returns. If not, that helper change belongs alongside this.

The substring(0, 10) approach assumes the strings begin with a yyyy-MM-dd date and are at least ten characters long. I think callers pass full datetimes, but a shorter or differently formatted value would throw inside the try block, and it needs a look. An endTime of exactly midnight on a later day produces a final window that starts and ends at the same instant. That is harmless but still one extra request. The early-return variant returns inside the loop on some condition, and that control flow stays as it is. I also correct the comments so they say each later window covers a whole calendar day and the last is clipped to endTime.

All four methods get the same two edits, so the split behaviour stays uniform. Any other callers of the same splitting idiom elsewhere in the project probably need the same review.

Tests should pin down several cases, ideally with the remote call stubbed so the requested windows can be recorded. A range within one day must produce exactly one request with the original bounds. A range from late evening to the next morning must produce two: startTime to end of day, then 00:00:00 to endTime. A multi-day range starting mid-afternoon must produce betweenDays + 1 windows, with every window after the first starting at 00:00:00, the middle ones ending at end of day, and the last ending exactly at endTime. The results must be concatenated in request order.